Every screen that talks to the server through InterfaceThread handles its reply with a switch on bare numbers: 99, 100 and 101. A reader can't tell from those which is the connection timeout, which is the web request timeout and which is a successful reply, unless they find where the codes are sent. The handlers should name these outcomes, so that the login screen and the other request screens read clearly and stay in step with the thread that sends the messages. While touching the login screen, its update dialog variable should have a plain name.

In Loginview's handler, the switch on msg.what uses the literals 99, 100 and 101. The 99 and 100 branches do the same work: they check getnum() against 10, and otherwise dismiss the progress dialog. The 101 branch reads the server's result string from msg.obj and dispatches on getnum(). Other screens repeat the same three numbers with the same meanings, among them Videoadd, Zhaommok, Menuuserinmm, AddDevice, Sensortext, Sensorox and FarmActivity. Menuuserinmm even carries a comment explaining that 99 and 100 are timeouts and 101 carries the result. So the meaning lives in comments and in the sender's habits, not in the code.

I'll refer to named constants on InterfaceThread: LINK_OVER for 99, WEBLINK_OVER for 100 and LINK_SUCCESS for 101. They belong there because InterfaceThread is the class that posts these messages. I could give each activity its own private constants, but that would copy the magic numbers into every file. The constants must be compile-time static finals, or Java will not accept them as case labels. Each must keep exactly its current value, so no branch changes behaviour. Where the sender posts these messages, it should use the same constants. That part probably still needs a look, and so do any remaining handlers beyond the ones I'm editing.

In showDialog I rename dialog1 to dialog. It's the only TextDialog in that method, so the name clash the suffix hinted at doesn't exist. TitlePopup gets the same rename for consistency. A test should post messages with the three codes to a handler and check that the same branches run as before, including the getnum() == 10 path that leaves the progress dialog open.